Two episode destinations, the transcript screen and the episode's "more actions" bottom sheet, have no view model the listen component can hand out, so those routes cannot get their state. The program page is also behind the episode page: its episodes have no download action, and its top bar has no share action. I want both destinations to resolve their state like every other screen. I want program episodes to be downloadable while online, and the program to be shareable when the remote share setting allows it. This matters because users can reach all of these from an episode or program today.

The view-model factory in this component keeps two parallel maps. viewModelKeys lists the view-model classes it can build, and getHiltViewModelMap maps each class to a provider. Both are sized for 21 entries, and the last one is EpisodeScreenStateWrapper, built by episodeViewModel. Neither map has an entry for app.navigation3.TranscriptStateWrapper or app.navigation3.EpisodeMoreActionBottomSheetStateWrapper. A screen asking for either probably finds no provider. ProgramBindings now has transcriptViewModel and moreActionsViewModel factories, so the missing piece is the component registering them.

I'll add both keys to both maps and raise the builder capacity from 21 to 23 in each. The two maps have to list exactly the same classes. A key present in one and missing from the other is the easiest mistake to make here, so I'll edit them together. The transcript provider needs only the Terminus client, the savedStateHandle, navigationRequestState() and viewModelScope(). That is short enough to write as an inline lambda calling ProgramBindings.INSTANCE.transcriptViewModel.

The more-actions sheet takes more arguments. It needs the activity's mediaControllerProvider from retainedComponent, because the sheet disables "mark as played" while the player's current item is this episode. It also needs the listening progress from userDataModule.provideUserSettings over the listening database, and Remote Config. So it gets its own private method, episodeMoreActionsViewModel, next to episodeViewModel, with a doc comment in the same style. Both new entries reuse the component's existing providers, and neither adds a new binding.

The program page changes because ProgramBindings.programViewModel now also takes a DownloadController, a NetworkState and a ShareLink before the scope. That lets episodes carry a download action offered while online, and lets the top bar share the program where Remote Config's androidProgramAndAudiobookShareEnabled is on. I could build fresh instances or add new provider fields. Instead I'll follow what episodeViewModel already does just below: downloadControllerProvider.get(), MainActivityBindingsKt.mainActivityNetworkState, and new ShareLinkModule().createShareLinkHandler. Then the program page and the episode page share one download controller and build network state and share handling the same way. programViewModel uses listenComponent.context() inline where episodeViewModel uses a local variable. That difference doesn't matter. I'll also extend the doc comment to say that episodes are downloaded through the download controller and shared through the share sheet.

There are a few edge cases. The transcript and more-actions providers read the same savedStateHandle as the episode view model. That is probably correct, since both destinations name the episode by the same navigation key, and EpisodeNavigationHandler now also exposes that key as a label for the sheet. viewModelScope() has to be the scope of the view model being built, not a shared one, so that cancelling a sheet doesn't affect the screen under it. That is already how the other providers call it.

A test should check three things. First, viewModelKeys and getHiltViewModelMap hold the same 23 classes. Second, resolving each new key produces a view model without throwing. Third, on the program page, episodes show a download action when the network state is online and not otherwise, and the share action follows the Remote Config flag. For the sheet, a test should confirm that "mark as played" is disabled when the media controller's current item is the episode's URI, and that dismissing it refreshes that episode's listening progress.